When I open a location that has no forecasts after viewing one that does, the screen still selects a day from the previously shown location, so its forecast can appear for the wrong place. A location with no forecasts should select no day at all.

The layout builds a fresh nextDaysViewArray and then selects the first day by calling performClick on CurrentState.currentNextDayView inside a try/catch. That reference is probably set while the forecast loop runs, so with an empty forecast list it still holds the previous layout's day view. Clicking that detached view likely pushes the old location's forecast into the detail pane. I'll clear CurrentState.currentNextDayView to null right after creating the new array, before the loop. Then an empty list leaves it null, and the existing catch absorbs and prints the exception. I could guard on infos being empty instead, but the try/catch already covers a null reference, so resetting the state is the smallest change. I also need to fix the comment above the click.

I still need to check where the loop assigns currentNextDayView, to confirm the first day still gets selected when forecasts exist. A test should show one location with forecasts, then one with none, and check that the detail pane does not show the first location's values.